The D5 plan page (Frame_D5_Plano) shows a "Justificação do orçamento" box, but the code behind it is named as if it were something else. The text area and its accessors are called "Admissao", the panel "Declara", and the label "PlanoAnual1". The component names set on the widgets are joke placeholders such as "PaiNatal_ScrollPane", "CoelhinhoPascoa_Tabela" and "coisas2_TextArea", or leftovers like "c1_admissao_quadro" copied from another page. This makes the page confusing to maintain and the components hard to find by name. Everything should be named after what it actually is, and the page should look and behave exactly as it does now.

Today the page builds a content pane holding a title, a subtitle, the annual plan panel with its table in a scroll pane, a values panel, and a fourth panel produced by getJPanelDeclara. That fourth panel is the budget justification box. It holds a label reading "Justificação do orçamento" and a scroll pane, getJScrollPane_Admissao, which wraps a line-wrapping JTextArea returned by getJTextArea_Admissao. None of these names say "justification". The label field is jLabel_PlanoAnual1, which reads like a second plan label. The setName strings are even less helpful: the plan scroll pane is "PaiNatal_ScrollPane", the plan table "CoelhinhoPascoa_Tabela", the justification panel "c1_admissao_quadro", its scroll pane "Coisas_ScrollPane" and its text area "coisas2_TextArea".

The cause is simple: the layout was probably copied from an admission or declaration page and never renamed, and the component names were left as placeholders. This is purely a naming problem. The bounds, fonts, borders, wrap settings, scroll policies and margins are all correct and must stay exactly as they are.

I will rename along one theme. The panel, scroll pane, text area and label all become "Justificacao", with matching getters getJPanelJustificacao, getJScrollPane_Justificacao and getJTextArea_Justificacao. For setName I will use a "D5_" prefix: D5_Plano_ScrollPane, D5_Plano_Tabela, D5_Justificacao_Quadro, D5_Justificacao_ScrollPane and D5_Justificacao_TextArea. That ties each name to the page and the section it belongs to.

I could leave the public getters alone and rename only the private fields. That would avoid touching callers. However, getJTextArea_Admissao is exactly the name other code reads and gets misled by, so keeping it would leave the main source of confusion in place. I also considered keeping the old getter as a deprecated alias, but that is unnecessary noise for an internal API with only a few users.

Because getJTextArea_Admissao and getJPanelDeclara are public, callers elsewhere must change too. CBRegisto_Normas binds the "justificacao" field to the text area through the getter, and PlanoTest calls it when checking clear_page. Both need updating. I also need to search the whole project for getJPanelDeclara and getJTextArea_Admissao, in case some other page or printing code uses them.

The riskier part is the setName values, since something may look components up by name. That could be clear_page, a save/restore routine or a printing helper. Before changing the strings I will grep for every old name, including "PaiNatal", "CoelhinhoPascoa", "Coisas", "coisas2" and "c1_admissao_quadro". If any lookup is keyed by a string, I will update it in the same change, or persistence will silently lose data. The "justificacao" key in CBRegisto_Normas is a storage key, not a component name, so it stays as it is.

For tests, the existing PlanoTest case should keep passing once it uses the new getter. It sets the justification text, calls clear_page, and asserts that the text area and the total field are empty and the table is empty. That pins down that clearing still reaches the renamed text area. It would also be worth asserting the new component names on the table and the text area, so nobody quietly reintroduces placeholder names.